When the news feed fragment's view is recreated while the fragment instance survives, its presenter is rebuilt with no memory of the last loaded item. Pagination then loses its position. The new presenter should continue from the last feed item the adapter already holds, not start over.

Right now BaseNewsFeedPresenter keeps lastId as a private field that always starts as null. BaseNewsFeedFragment builds a fresh presenter in onViewCreated. The fragment (and its feedAdapter) can outlive an earlier view, so after a view recreation the adapter still shows items while the new presenter's lastId is null. The next page request then probably has no cursor, which could bring back duplicates or the first page again. I'll turn lastId into a constructor parameter that defaults to null, so other callers stay unchanged. The fragment will pass feedAdapter.lastFeedId().

I'm choosing this over having the presenter query the adapter, because the presenter reaches the view only through the View contract. Seeding it at construction keeps it decoupled. lastFeedId() still needs a look: on an empty adapter it should return null, so a first load behaves as before. A test should check that a presenter built with a given id asks for the page after that id, and one built without an id asks for the first page.